When a duel ends, for example by a knock-out, the battle screen moves on to the results phase, but the result message such as "Duel won!" never appears in the text box. Players should see the outcome written there during the wait before continuing.

When a duel finishes, the code raises the opponent-down or player-down event, sets formation to 2 and resets phaseTimer, which starts the 5000 wait. It also clears roundActive. As far as I can tell, nothing reads that field, so clearing it does nothing. The flag that matters is probably paused. While paused is still set from the duel, formation 2 seems not to empty the text box, so the result line is never written into it. The fix is to clear paused at this point and to delete roundActive, since it is a dead field and hints at a reset that does not happen. I still need to check whether any other path leaves the duel with paused set and needs the same reset.

The comment should say what entering formation 2 really depends on: the empty text box and the phaseTimer reset. A test should knock out the opponent and confirm formation is 2 and the knock-out bonus is granted. After a short tick, the lines should contain "Duel won!". Then the test should wait past the phaseTimer threshold and press a key to make sure the next game state is still reached.